The video-related events on the offline video screen implement different marker interfaces: OfflineVideoEvent, DownloadAction and ScreenAction. Their toString helpers are also scattered across separate utility methods. This means one handler cannot accept all of them. I want them under one shared event type, using one consistent formatting helper, so event handling and logging stay uniform.

Right now DeleteOfflineVideoClicked implements OfflineVideoEvent, while the related ConfirmStartOfflineDownload implements DownloadAction and ConfirmDeletePartialVideo implements ScreenAction. Code that consumes these events therefore has to know about several unrelated interfaces. I'm moving all three onto VideoEvent so that a single consumer type covers delete, partial-delete and download confirmation. Keeping three interfaces and adding a common parent is the other option, but it would keep redundant types alive for no clear gain. Anything that dispatches on OfflineVideoEvent, DownloadAction or ScreenAction probably needs to switch to VideoEvent, and I still need to look for those call sites. The same goes for any remaining implementers of the old interfaces.

The toString formatting is also split between ExceptionFactory.wrapInt and CommonUtils.joinInt. I'm consolidating on ExceptionFactory.join with the same argument order: int, prefix, suffix. The output must stay "DeleteOfflineVideoClicked(videoId=<id>, diplomaKey=PYROMETRIC)". A test should pin that exact string, confirm that each event is assignable to VideoEvent, and check that the existing callers still compile.